The BakuEntity constructor and createAttributes spell out net.minecraft.world.entity.TamableAnimal in full, even though the class extends a companion base built on TamableAnimal. This is noisy and out of step with the rest of the companion code. Use the short type name so the file reads cleanly.

Right now BakuEntity uses the fully qualified net.minecraft.world.entity.TamableAnimal in two places: the constructor's EntityType<? extends ...> bound and the createMobAttributes() call in createAttributes(). Behaviour doesn't change either way. It is purely readability. The same cleanup is going across the other companion classes, the base class and the loot bag item, so Baku should match them. I'll write TamableAnimal as a simple name. If the file doesn't already import net.minecraft.world.entity.TamableAnimal, I add that import rather than keep the long form. I also need to confirm nothing else in the file declares a different TamableAnimal that would shadow it.

The attribute values stay exactly as they are: MAX_HEALTH 48.0, ATTACK_DAMAGE 9.0 and MOVEMENT_SPEED 0.32. The super(entityType, level) call is also unchanged. A compile of the module is the real check here. Beyond that, it's enough to confirm that a spawned Baku still reports those three attribute values.